Several data sources have a step in their Apollo flows that looks like it emits a loading state but does nothing. It misleads readers into thinking consumers receive a Loading value from these flows. The no-op should be gone so each flow clearly shows what it emits.

In vaccinationCards(), the flow from apolloClient.query(VaccinationCardsQuery()).toFlow() passes through .onEach { Result.Loading } before the map. onEach runs its lambda for its side effect and passes the original element through unchanged. So the Result.Loading expression is evaluated and thrown away, and nothing is emitted. The same pattern appears in HouseholdDataSource, TiterTestCardsDataSource and ConversationDataSource's send-message flow, and probably in other data sources too.

I am choosing to delete the call rather than make it work. Emitting Loading for real would mean something like onStart { emit(Result.Loading) }, and that changes what collectors see; whether the UI wants that needs a separate look. Removing the call leaves behaviour exactly as it is. The onEach import then becomes unused and goes with it. A test can pin down that the first value collected from vaccinationCards() is the mapped success or error Result, not Loading.